The hand-written view binding classes are inconsistent. They implement several different root interfaces (RootBinding, RootHolder, a local ViewBinding) and use several lookup helpers (ViewFinder, ViewLookup) from different packages. I want every binding to share the same interface and the same child-view lookup. That way they behave alike, can be handled through one type, and are easier to maintain.

Right now SwitchLanguageBinding2 implements viewbinding.RootBinding. It resolves btnView, recyclerView and titleView by calling util.ViewFinder.findChildView(id, rootView). If a lookup returns null it breaks out of the missingId block. Other bindings repeat the same pattern with their own types. ActivityStartBinding uses RootHolder and ViewLookup. CardListLimitedBinding uses a viewbinding.ViewBinding and viewutil.ViewFinder. The fix is to standardise on androidx.viewbinding.ViewBinding as the root interface and on app.util2.ViewBindings.findChildViewById as the lookup. I am not adding yet another adapter layer on top of the old types.

In this file only the imports, the implements clause and the three lookup calls change. The casts, the missingId control flow and the fields stay as they are. I still need to check that ViewBindings.findChildViewById has the same (id, rootView) signature and the same search semantics as the old helper. I also need to confirm that the androidx interface's getRoot contract matches what the class already exposes. Every other binding and any caller typed against the old interfaces probably needs the same update. A test should pin down that bind returns populated fields when all three ids are present and still fails when one is missing.